The month spinner sometimes shows the wrong month names. On days like the 29th, 30th or 31st, a month with fewer days, such as February, shows up under the following month's name, and other names repeat. Every entry should always show its own month, whatever today's date is.

The adapter holds one shared Calendar, set up with Calendar.getInstance(), so it carries today's day of month. On each bind it probably sets the month to the row's position and formats it with the "MMM" SimpleDateFormat. A lenient Calendar rolls an impossible date forward. If today is the 31st, setting the month to February gives March 3rd or so, and the label reads "Mar". That is why names get skipped and repeated near the end of a month.

The smallest fix is to put the calendar on day 1 once in each constructor, since every month has a first day. I'll also add a line to the UI-thread comment saying why it stays on day 1. I still need to check that the bind code only changes the month field and never resets the day; otherwise the fix won't hold. A test should format all twelve positions with the current date fixed at the 31st and check that there are twelve distinct names in order.